In the gallery grid, a row view that once showed a full row of three images and is then reused for a short last row still shows stale content. Its second empty slot keeps the old image and the old tap target, so tapping it opens the wrong photo. Every empty slot should be blank and do nothing when tapped.

In GalleryActivity's row binding, the loop over the three image slots computes pos = 3 * i + j. When pos runs past items.size(), the current code sets the first empty slot's drawable to null and then breaks. Two things go wrong. Any later empty slot in a short last row keeps whatever the recycled view last held. The cleared slot also keeps its old click listener, and that listener captures a pos from the earlier binding. Glide may also still have a load pending into that slot, which could put an image back after the null. So for each empty slot I clear the Glide request, null the drawable, drop the listener, and continue instead of breaking. Hiding the view is another option, but that would probably change the row layout, so clearing the slot is the smaller fix.

For the test in GalleryTest, I take the first row, which is bound full, rebind its view holder at position 1, and assert that gallery_image_view_3 has no drawable and no click listener. The fixture needs a second row that is short for this to apply, which still needs a check.